Composition-local handles in this lambda and several other composables are typed with the opaque `h0.e3_2` name. Other files already use `androidx.compose.runtime.ProvidableCompositionLocal`. Use that readable type everywhere so the code is easier to read and the type usage is consistent.

Right now `ContentLayoutLambda` stores `z0_2.e_4`, `z0_2.k_3` and `z0_2.o_3` in locals typed `e3_2`. It then passes each one to `composer.B(...)` to read density, layout direction and view configuration. The type name `e3_2` tells a reader nothing, although these values are plainly composition locals. The same pattern appears in SliderKt, DropdownMenuBox, ComposeImages, VideoThumbnails and SurfaceDefaults. Another file currently imports `runtime.ProvidableCompositionLocal` and is being moved to the androidx package too, so I want one canonical type name across all of these.

The fix is type-only. I replace the import with `androidx.compose.runtime.ProvidableCompositionLocal` and retype the three locals, and behavior should not change. I still need to check that the fields `z0_2.*` and `x1_2.a_5` are declared with a type assignable to `ProvidableCompositionLocal`, and that `B`/`consume` accept it. Otherwise the build breaks. The `State`, `l0_2` and `y1_2` imports stay. There is nothing runtime to test beyond compiling and confirming the content layout still renders the same.